The bundle restore code for thumb ratings and track selection overrides relies on unclearly named members: an assertion helper called `a` and field-key constants on `Rating`, `ThumbRating` and `TrackSelectionOverride`. These are hard to read, and the key constants may not be reachable from here. Restoring should use the library's public, descriptively named API. It must still read the same keys the library writes, so saved bundles keep round-tripping.

Today `MediaHelpers.fromBundle` branches on `type`. For type 2 it asserts through `Assertions.a` that the stored rating type is 3. It then reads a rated flag and, only when that flag is set, a thumbs-up flag, and builds a `ThumbRating`. Every other type reads a track group bundle and an int array of track indices, both force-unwrapped, and wraps them into a `TrackSelectionOverride`. Related files are moving the same way, from `Assertions.g` to `checkState`, from `Util.l` to `constrainValue`, and from direct builder field writes to named setters. I plan to use `Assertions.checkArgument` for the rating-type check. I will build each key with `Util.intToStringMaxRadix` and the field's index instead of going through the constants.

The risk is key drift. The indices I pick are 0, 1 and 2 for rating type, rated and thumbs-up, and 0 and 1 for the group and the tracks. They have to match what the corresponding `toBundle` methods write. That still needs a look, because a wrong index silently yields an unrated rating or a null-pointer exception. The behaviour should otherwise stay as it is. A missing rated flag still means unrated, a missing thumbs-up still defaults to false, and a missing group or track array still throws. Tests should round-trip thumbs-up, thumbs-down and unrated ratings, and an override selecting tracks [0, 2]. They should also check that a bundle with the wrong rating type is rejected.